The shared config field that holds the UUID of the most recently fetched random key is called `pendingUrl`. Nothing about it is a URL. Every screen that sends a PassGuard password reads it as the prefix before "|" and the ciphertext. That includes login, registration, password change, gesture setup and the web password picker. The name misleads anyone reading or testing this code about what is sent to the server. The field should be named for what it holds. Behaviour must stay exactly the same: the same value, set at the same moment and sent in the same format.

The random-key response handler stores the response's "random" value in `AppConfig.randomKey` and its "UUID" value in `AppConfig.pendingUrl`. It uses optString, so a missing UUID overwrites the field with an empty string. This plugin then builds "pendingUrl|ciphertext" in several places. It does so for the password picker result, for the "cert" entry inside authComb, for the extra passed to GestureEditActivity, and for the "pwd" field of the ebui_oim_pwd_0003 request. The value is clearly the identifier of the cipher key that the server needs to decrypt the ciphertext. The old name suggests it has something to do with navigation.

I'm renaming the field itself to `randomKeyUuid` so it reads next to `randomKey`. I considered keeping `pendingUrl` as an alias or just adding a comment. Both would leave two names, or a misleading name, for one piece of state, and the alias could drift. Because this is a plain static field rename, the compiler forces every reference to move. That covers this plugin, LoginActivity, RegisterPhoneActivity, RegisterUserActivity, OldUserEditPwd, GestureEditActivity and the handler. It also covers the test helpers that reset the field to null or wait on it, such as ServerTestBase, BranchFinderTest, WebPickersTest and LoginActivityTest. Any remaining spots in files I haven't touched yet still need a look, including reflection or string-based access, which the compiler wouldn't catch.

Nothing else should change. The "|" separator stays, the empty-string behaviour on a missing UUID stays, and so does the null reset in tests. The existing tests are what should pin this down. The picker result must still start with the UUID plus "|" and decrypt to the typed text. The login test must see the UUID change after a wrong password. awaitKey must still find the UUID among the server's issued randoms.